The NDR update instructions screen still reads company settings straight from raw preferences, to get the company id for its analytics events and the insurance flag for the shipment list. Other screens, including the invoice, COD reconciliation, NDR dashboard and call-buyer screens, are moving to the shared preferences helper. This screen should read the same values through that helper so every screen follows one access path and sees the same stored values.

Right now the fragment calls sharedPreferences.getString("user_company_id", "") in two places. One fills the Mixpanel map, where the result is passed through toString() and the "" default makes a missing id an empty string. The other fills the Firebase bundle. The orders adapter setup also calls sharedPreferences.getBoolean("insurance_enabled_for_this_company", false) to decide setShowAll. The same migration is happening in the other fragments and dialogs, so I am switching these three reads to sharedPreferencesHelper with identical keys and defaults. I keep the keys and defaults exactly as they are so the analytics payloads and the adapter behaviour stay the same. I am also not adding a local cache or an extra wrapper in this fragment, because the other screens call the helper directly.

There are a few things to check. sharedPreferencesHelper has to be reachable from UpdateNDRInstructionsHiltFragment, the way it probably is from BaseFragment. Its getString nullability should match, because the Firebase putString takes a nullable value and the Mixpanel path still calls toString(). Its getBoolean also needs a default argument. Any other remaining sharedPreferences uses in this file need a look as well. A test should confirm that company_id is an empty string in both events when the key is absent, and that setShowAll gets false when the insurance flag is unset.